The weekly walking statistics skip weeks that have no records. Each new page jumps ahead to the week of its next record, so the pages show no gaps. Every week from the first record onward should get its own page, empty if nothing was recorded.

Right now the block that parses `one_day_data.getTimeRaw()` into `now` runs whenever `one_set` is empty, which is at the start of every weekly page. The first page (`dateSet.size() == 0`) snaps to the 1st of the record's month. Every later page re-seeds from its own first record. That re-seeding is the cause: after a gap, the running date jumps straight to the next record's week, and the weeks between never get pages. I'll key the re-seed on `currentDate == null` instead. The date is then taken from a record only once, and later pages carry on from the running date, so weeks with no records come out as empty pages.

I need to check that `currentDate` is null before the loop, is set once seeding happens, and is never reset per page. Otherwise the old behaviour comes back. A test should feed records with a gap of several weeks. It should expect an empty page for each missing week, and the first page should still begin on the 1st of the first record's month.